When checking a policy's benefits, the result slot that should hold the policy's authorized service transaction needs to carry a real record, the one for that policy, such as a CL claim dated 25600105. Today the test only checks that the slot is non-null. The record is needed so callers can show which service request authorizes the benefit, and the test should prove the right record is found.

At present, the benefitCheck test calls checkBenefit("21684751", "25600110", "", "S", false, false, false) and only asserts that check[4] is non-null. That says nothing about what the slot holds. The need is for checkBenefit to return the raw bytes of the matching svauthorizedtrans@srvservice record in check[4]. The lookup is probably keyed on policy type and policy number, and maybe on a request date no later than the check date, so the logic in the DAO still needs a look. Callers can then rebuild the record with putBytes and read serviceType and requestDate.

I would have the test seed a row with serviceType "CL", policyType "O", policyNo "21684751" and requestDate "25600105". This date comes before the check date of 25600110. After the call, the test rebuilds the record from check[4] and asserts that the concatenated value is "CL25600105". Together these show the lookup finds the seeded row and returns its bytes with serviceType and requestDate intact. The other assertions stay as they are: status "O", five benefit entries, and the "20" in check[7]. Other files, mainly the DAO, need the matching lookup.